The image list crashes as soon as an animated image shows up. In the grid, in both cards that load thumbnails, and in the list view that loads the full image, the load-finished callbacks assume every result is a plain bitmap drawable. A GIF arrives as a different drawable type and triggers a class-cast crash. Animated images should display like any other image. In the list view, long-press save and the share button should still work for them, using the GIF's first frame as the image.

In MainImageAdapter, the Glide RequestListener callbacks cast the resource they receive to GlideBitmapDrawable with no check. The two grid listeners call getBitmap() on that cast and throw the result away, so the call does no useful work. The list-view listener uses the bitmap it gets to wire up the long-press save and the share button. When Glide decodes a GIF, the GlideDrawable it hands back is a GifDrawable, not a GlideBitmapDrawable, so every one of these casts throws ClassCastException.

In the grid listeners, the simplest fix is to guard the cast with an instanceof check. The progress bar and the title are already set before that line, so they are unaffected, and the listener still returns false so Glide goes on to set the drawable. In the list view, skipping animated images would drop save and share for them. A GifDrawable exposes getFirstFrame(), so I take that frame when the resource is a GifDrawable and call getBitmap() otherwise. The existing null check on the bitmap stays, in case a frame is missing. Any other GlideDrawable subtype would still hit the cast in the list view. I assume Glide only produces these two types here, but that is worth a look.

A test should load a GIF URL into both grid card types and the list item and confirm there is no crash. It should also confirm that in the list view, long-press and share receive a non-null bitmap taken from the first frame, and that static images still behave as before.